The personal contacts list in the office suite has an alphabetical fast scroller, but nothing checks where dragging it to a letter actually lands. If a section's position drifts by a row, or points at a contact instead of that letter's header row, users see a list that is off by one or under the wrong letter, and no test notices. I want automated coverage, using a contact book with several entries, that every letter offered by the scroller maps to the header row for that same letter.

The personal contacts page is a ListView inside PersonalFragment, and its adapter probably acts as the SectionIndexer the fast scroller uses. Rows are a mix of letter headers, which look like PersonalBaseAdapter.PersonalAlphaModel items carrying an alphaIndex, and contact rows. The scroller asks for getSections() and then getPositionForSection(s) to decide where to jump. The usual way this goes wrong is that the section-to-position mapping is computed over a different list than the one the adapter serves, for example contacts only without the inserted headers. That lands the jump a few rows past the header, or on the wrong letter's entries. Only the test file changes, so the goal is to pin the current behaviour in place, not to fix code.

I do not want to simulate a drag on the scroller thumb, which is slow and depends on layout. Instead I check the contract the scroller depends on directly. I open the hub with the seeded contact book via OfficeSuiteScreens.hubWithContactBook("Contacts"), assert that both "Tidewater Freight Brokers" and "Norfolk Port Authority" are found in the list, and require more than one section so the loop really covers several letters. Then, for each section, I fetch the item at getPositionForSection(s), cast it to PersonalAlphaModel, and assert that its alphaIndex equals the section object. The cast itself makes the test fail if the position lands on a contact row.

There are a few edge cases to keep in mind. If the ListView ever gets header or footer views, getAdapter() returns a wrapping adapter and the SectionIndexer cast breaks. assertEquals also assumes the section objects and alphaIndex share a type with compatible equals, which still needs a check in PersonalBaseAdapter. The imports needed are ListView, SectionIndexer and PersonalBaseAdapter.